The test classes that drive screens with simulated finger taps each carry their own private copy of the tap helper, and the copies have drifted apart. The cart test's version places the touch at the target's window location without accounting for where the root view sits in that window, and another copy does not idle the main looper afterwards. I want every screen test to tap through one shared helper. It should hit the view's visible centre and leave the looper idle. Then a tap that passes or fails means the same thing in every test, and there is one place to fix it.

Today the cart test has a private `tap(Activity, View)`. It reads the target's location in the window, adds half its width and height, and sends a down and an up event 60 ms apart to the activity's decor view. It then idles the main looper. The offline jobs test already has a more careful helper. That one also reads the decor view's own location in the window and subtracts it, because the events go to that root view's `dispatchTouchEvent` and should be in the root's coordinates. For an activity's decor view the offset is probably zero in most runs, so the cart's copy mostly works. It is still the less correct of the two. The live room test's copy does the same arithmetic as the cart's but never idles the looper, so anything the tap posts waits for the next poll.

Rather than patch each copy, I'll move the careful helper out of the offline jobs test into the shared base `StandInJobTest` as a static `fingerTap`. The offline jobs test then imports it statically. I'll delete the local copies in the cart, wallet and live room tests and point their calls at it. The live room tests poll with `await` anyway, so idling there changes no outcome. The cart test file also has to reach `fingerTap`, either through a static import or through its base class's ancestry. I still need to check which one applies. Its now-unused `Looper`, `SystemClock` and `MotionEvent` imports go away. `shadowOf` stays imported for other uses.

The assertions stay as they are, and they are the real check of the move. A tap on the second kept row must still set the settle bar to "299点币". A tap on 清空 must still raise the "确定清空购物车吗？" dialog. If the shared helper's coordinates were wrong, the touch would miss those views and these would fail.